When a skin defines no fade steps, tapping the big play button makes the player controls disappear right away instead of staying on screen. Controls should stay visible when no positive timeout is configured, just as a timeout of 0 already keeps them up.

In showControls, showDelay is only updated when the timeout is 0 or more. The handler then gets SHOW, and a FADE_OUT message is scheduled whenever the timeout is not 0. The doc comment promises that only 0 means "no fade". But an unset overlayTimeout is probably a negative value, and it reaches this path, for example from the big play button tap. A negative value still passes the not-zero check, so sendMessageDelayed queues FADE_OUT with a negative delay. That likely makes it fire at once and hide the controls right after SHOW.

The fix is to schedule the fade only when the timeout is strictly positive, and to update the comment to say that 0 or less means no fade. I prefer this to clamping or normalizing the value at each caller, because the sentinel then works wherever it enters. A positive timeout behaves as before. I am not sure whether stale FADE_OUT messages from an earlier call should still be removed when no new fade is scheduled. That removal stays inside the positive branch, so it still needs a look.

A test should load a VOD skin with only a playButtonOverlay widget and no fade steps. It should click the big play button, idle the main looper, and assert that the controls' rootView is still VISIBLE.